Several activities, view models and a shared extension file import the Blankj utility classes under meaningless aliases: BarUtils as f_2, LogUtils as q_2, GsonUtils as m_2. Call sites like f_2.setStatusBarColor(...) or q_2.w(...) give no hint of what they do. Readers must scroll to the imports to decode each one, and searching for BarUtils or LogUtils usages misses these files. The utilities should appear under their real class names everywhere they are used. Behaviour must stay exactly the same. This is a readability and searchability cleanup only.

In AcademicVerifyActivity, initVB sets the status bar white through f_2, which is an alias for com.blankj.utilcode.util.BarUtils. Each EventBus2 observer that updates verifyInfo (school, major, and the two dialogs that replace the whole VerifyBean) calls checkVerifyInfo and then logs the bean through q_2, an alias for LogUtils. The aliases hide nothing. They only make the code opaque, and why they were introduced is unclear. The same pattern shows up in CareerVerifyActivity, VerifyMethodActivity, WorkActivity, RealNameActivity, WorkViewModel and the log/logToJson helpers, with m_2 used for GsonUtils.

The fix is to drop the `as` clause on each import and write the real class name at every call site. I could instead keep the aliases and rename them to something descriptive. But the real names are already short and are what anyone searching the codebase expects, so another alias layer would just recreate the problem. Before dropping an alias, I have to check that no other import in the same file already takes the bare name. GsonUtils is imported unaliased next to the aliased ones in AcademicVerifyActivity and CareerVerifyActivity, so those two files are fine. In RealNameActivity, GsonUtils was only reachable as m_2, and `gson` there is a separate variable, so there is no clash. The unaliased imports must not duplicate an existing one either.

I'm deliberately leaving some things alone. CareerVerifyActivity also uses an alias-like a_2 for the event bus getter. That is outside this cleanup of the three utility aliases, and renaming it belongs elsewhere. Other files in the project probably use the same aliases too. I need to sweep for any remaining f_2, q_2 and m_2 references so none are left dangling after their import changes. A stray reference would fail compilation, which makes it easy to catch.

There is no runtime behaviour to test, because the calls and their arguments are identical. The check that matters is that the module compiles and lint passes. Someone should also confirm once that the verify screens still get a white status bar and that the LogUtils.w output on bean updates still appears.